The notification text code, and the contact-lookup code around it, is full of casts to Hxcontactbean and similar types on values that already come from typed lists such as List<Hxcontactbean>. The casts make the lookups hard to read and suggest the types are unknown when they are not. I want these redundant casts gone across the affected classes, with behaviour unchanged: the same nickname, ticker, title and intent extras for every message.

In NotificationInfoProvider, three places load docterlist with getHXContactList() and scan it for the contact whose getHximusername() equals message.getFrom(). The ticker builds "nick: ticker" with "益医生" as the default nick. The latest-event text builds "[messageNum] name:latestText". The title appends the contact's true name to title. The list is declared as List<Hxcontactbean>, so get(i) already returns Hxcontactbean and every cast there is a no-op. I will just call the methods on docterlist.get(i) directly.

I'm keeping the loops exactly as they are: index-based, no break, last match wins. I could move to enhanced for-loops or pull out a shared helper for the three lookups, but that goes beyond removing casts and risks changing which match is used. Behaviour stays the same in every case, including no match (the defaults hold) and a null getHximusername(), which still throws as it does now.

The same cleanup belongs in HxContactListCallback, where onSuccess casts obj and each contactList element. It also belongs in ConversationItemClickListener, where adapter.getItem(i) is cast to EMConversation and contacts elements are cast too. Dropping those casts probably relies on contactList, contacts and the adapter being generically typed. That needs checking, and the imports that are no longer used should go. No test is really needed, since this only has to compile. A quick check that the notification ticker still shows the doctor's name for a known sender would confirm it.